The research profile list screen crashes instead of showing an error in two situations. The first is when any of the three profile requests (full, added-only, removed-only) gets an unsuccessful response that has no body or no empty-message text. The second is when the full-list request fails at the network level, for example with no connection. In each case the listener should be told about the failure with a usable message, so the screen can recover rather than take down the app.

Right now each of the three fetch functions in ResearchProfileListViewModel calls the repository inside viewModelScope.launch. On a non-successful response it passes `body()?.details?.emptyMsg!!` to listener.onFailure. An unsuccessful response usually has no parsed body, so that `!!` throws a NullPointerException exactly when we are trying to report a failure. I'm replacing the `!!` with an elvis fallback to the response's own `message()`. That way a server-provided emptyMsg still wins when present, and we fall back to the HTTP status text otherwise. I prefer this to defaulting to an empty string, because the status text gives the user something. It may itself be blank for some servers, which is acceptable.

Separately, in getProfileList the repository call can throw an IOException when the network is unavailable. Uncaught, that kills the coroutine and likely the app. I'm wrapping that call in try/catch on IOException only, reporting `e.message ?: ""` and returning from the launch block, so onSuccess and postValue never run. I'm deliberately not catching broader exceptions, so that programming errors still surface. The added and removed fetches probably need the same guard too. I'm leaving that for a separate look. Tests should cover three cases: an error response with a null body calls onFailure with the status message, an error body containing emptyMsg still reports that text, and a thrown IOException in getProfileList yields onFailure without onSuccess.